In the goods-selection screen, the field holding the parsed sell-list response is called `mallBodyBean`, but it holds a `GwcSelGoodsBodyBean`, not anything mall-related. That name misleads anyone reading the paging logic, which pulls `tp` from the first row. Please rename it to match its type, as we are doing with the response fields in other list activities. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps one private field of type `GwcSelGoodsBodyBean`, named `mallBodyBean`. The success callback of the `bykSellMinApi` request sets it from the JSON. When `data` is non-empty, the callback passes it to `dataAdapter` along with `cloce`. On load-more it also parses `data.get(0).tp` as the last page number, clamps `no_page` to it and stops further loading. None of that has anything to do with a mall, so the name suggests the wrong kind of data. The same kind of mismatch exists in the order list activity, where `gdListBodyBean` holds a `CgDjDetialBodyBean`, and that one is being renamed to its type as well.

I'm naming the field `gwcSelGoodsBodyBean` after its type, so it follows the convention used elsewhere. I'm not turning it into a local variable, even though the callback is the only place I'm touching. The field may be read from other methods in the class, and since it is private, a search of this class is needed to confirm that before narrowing its scope. Every reference has to change together: the declaration, the assignment, the size check, the `dataAdapter` argument and the `tp` lookup. Since the logic is untouched, the main check is that it compiles. A quick run through the paging should also show `no_page` still clamped to `tp` and no-more-data still triggered when `no_page` reaches or passes it.